The list adapters fill their rows through view-holder calls with unclear one-letter names, `a` and `b`. In the arrears list you cannot tell from the code whether a call sets text, hides a view or fetches one. That makes the row binding hard to review or change safely. I want these rows bound through the holder's clearly named operations. Each row must still show the same plate number, in and out times, coloured amount, address and duration, and tapping pay must still work.

In `convert`, `ArrearsAdapter` sets every text field through `helper.a(...)`. The plate number, the in and out times (with the not-found fallback when `TextUtils.isEmpty` is true), the coloured amount from `ColorTextUtils.getColoredText`, the address and the parking duration all go through it. The pay button is fetched with `helper.b(R.id.text_pay)` before its click listener is attached. Nothing in the names says what they do. In this file every `a` call passes a view id and a text value, and `b` returns a view, so they map to `setText` and `getView`.

I am not adding a wrapper or helper around these calls. The holder already offers named methods. The sibling adapters need the same treatment, and there `a` is overloaded. With a boolean it means `setGone` on `item_gap`. With a drawable id it means `setImageResource`. So each call site has to be mapped by its argument type, not by a blanket rename. In this adapter only the text and view forms appear.

The coloured amount is probably a spanned `CharSequence`, so `setText` has to accept that type and keep the spans, not just a `String`. Treating a resource-id int as text would be a real mistake. No int appears among this file's text arguments, but the other adapters need care here. Any other file still calling `a` or `b` on a holder also needs a look. A test should bind an arrears item with empty and non-empty times and check the fallback text. It should check the red amount span and the "停车时长：" label. It should also check that tapping pay still reaches the listener, read at tap time.